When a web screen's page navigates to a page on another site, that page can still call the app's bridge handlers. For example, its call to openAppView opens a course screen. Bridge calls should be answered only for pages on the site the screen originally loaded. Calls from any other page should do nothing, so a followed link cannot drive app navigation.

Today `call` in BaseHtmlActivity posts to the UI thread, keeps a new Callback, and looks up the BridgeImpl method by name through reflection. Nothing checks which page is making the call. So after the WebView has moved to another host, an `openAppView` call still starts an activity. I'll record the host when the screen goes through `loadUrl`. Then, inside the `runOnUiThread` block, I'll compare it case-insensitively with the host of `webView.getUrl()` before doing anything. I don't want to restrict navigation itself in the WebView client, because ordinary outbound links should keep working; only the bridge should stop answering. If the recorded host is missing, or the current URL is null, the call is dropped rather than let through. Subclasses that load a URL on the WebView directly, without going through `loadUrl`, would end up with no recorded host. I still need to check whether any of them do that.

The test signs up, opens BaseHtmlActivity with a URL extra on the consultation server, and then loads a page on another host. It calls `openAppView` with page 20 and a supremeCourseID through the `ZAApp` interface. After idling the main looper, it asserts that no activity was started. The existing same-site route test should still open the course details screen.